The saved-server model uses names that do not match what it holds. The server's database row id sits in a field and setter called "lastModified". The host name is called "path". The display name is read through a method named goToParentDirectory. Anyone reading the repository, the edit dialog or the sort order has to work out what these really mean, and the names invite misuse. The accessors should say plainly what they hold: name, host, and server index. Behaviour and stored data must stay the same.

ConnectionInfo keeps a long that starts at -1 and holds the server's row id in the servers table. The repository uses it to choose between insert and update: below zero means insert and store the new id, otherwise update by that id. Yet the field and its setter are called lastModified, and only the getter, getServerIndex, matches that use. The host sits in "path" behind getPath/setPath. The name is set with setName but read back with goToParentDirectory, which sounds like a navigation action. Four of the setter parameters also carry an "m" prefix, and setUserType takes a bare "n". None of this is a logic bug. The cost is that every caller reads as if it did something else.

I rename instead of adding well-named aliases next to the old methods. Aliases would leave two ways to reach the same value, and the misleading names would still show up in completion. The field becomes serverIndex, the host accessors become getHost/setHost, and the name getter becomes getName. I give the parameters plain names and assign through "this.". The -1 default stays, and so does the "-1 until set" note, now pointing at setServerIndex.

Every caller has to move too. That means the repository's save and read paths and its class comment, the edit dialog's bundle packing and unpacking, the save listener, the name comparator and its doc, and the test helper that builds local servers. Other callers probably exist and need a search. Database column constants and the bundle keys such as "host" and "serverindex" keep their names, so stored rows and saved dialog state still load. A test should check that a new ConnectionInfo reports -1, that saving it assigns a non-negative index, and that reading it back returns the same name, host and port.